In the workflow search-person controller, some local variables and parameters have generic or misleading names. The types array is called `StringArray`, and the selection passed to `runCommand` is called `paramArrayOfDataObject`. These names don't say what the values hold, which makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

`getSearchTypes` builds a one-element array holding "RscPerson" and returns it under the name `StringArray`. That capitalised name looks like a type and says nothing about the contents. `runCommand` receives the user's selection as `paramArrayOfDataObject`. It returns early when that is null or has length zero or less. Otherwise it takes element zero and passes it to `addPersonParticipant`. The names give no hint of what they hold, so I'll rename them to `types` and `selected`. This matches the pass going through the other workflow controllers: `smartapp` becomes `lApplication`, `appType` becomes `expression`, and `logonNode` becomes `activityTypesNode`.

Renaming a method parameter doesn't change the signature Java sees. The override of `SearchWizardController.runCommand` still matches, and callers are unaffected. I'll keep everything else as it is: the `String types[]` declaration style, the null-or-empty guard, the use of the first element only, and the trace message. The comments already describe the behaviour without naming these variables, so they stay accurate. No new test is needed because nothing observable changes. Existing behaviour checks should keep passing: a null or empty selection adds no participant, and only the first person is added.